The content-lambda classes in the layout package are typed against a separate `functions` package: `ComposableFunction2`, `OneArgFunction` and `Supplier`. The callers and composables they hand values to use Kotlin's standard function interfaces. These classes should implement and accept the Kotlin JVM function types directly, so they work with Kotlin code without a translation layer and all the lambda holders agree on one set of types.

`TextContentLambda` implements `ComposableFunction2`. It stores `shape` as a `Supplier` and `onClick` and `onLongClick` as `OneArgFunction`, and its constructor takes those same types. The sibling classes follow the same pattern. These include the row and box variants, `OptionImageContentLambda` and `ContentLambda`, and their `invoke` bodies cast stored fields to these interfaces before passing them to the composables. The need is to line all of them up with Kotlin's `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The alternative would be adapters that wrap one set of interfaces in the other at each call site. That adds allocations and indirection for types that are, probably, arity-for-arity equivalents.

The swap is mechanical. `Supplier` maps to `Function0`, `OneArgFunction` to `Function1`, and `ComposableFunction2` to `Function2`. Imports, field types, constructor parameters and any casts in `invoke` all have to change together. Otherwise a cast like `(OneArgFunction) this.third` fails at runtime once callers pass Kotlin lambdas. `@Override` comments naming the old interface should change too. The remaining files that construct these lambdas still need a look. A test should build each lambda with plain Kotlin function values and check that `invoke` forwards them and returns `Unit`.